Across the app's activities and fragments, view lookups still cast each findViewById result to its widget type, as in (ImageView) findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with no explicit casts on view lookups, applied consistently across the codebase.

In GalleryFullView's onCreate, LL_Done, txtHeaderName, imgButtonImage, imgMain, frameLayout and the local RL_banner are each assigned through an explicit cast such as (LinearLayout) or (FrameLayout). The header lookup right next to them already has no cast, which shows the generic findViewById return type is in use. The casts therefore add nothing. Removing them changes no runtime behaviour: the generic method still does the same unchecked cast to whatever type the field or local is declared as. I drop only the cast and keep the declared types, so the inferred type stays identical. I don't touch the surrounding calls such as showProgress or the AdView setup.

The same cleanup is needed wherever this pattern appears, including FinalImageActivity, NextFragment, CreateFragment, PreviewFragment and its view holder, so the codebase reads consistently. The one edge case is a cast used inside a larger expression, not in a plain assignment. There inference may not pick the right type, so those spots need a look before stripping. No behaviour test is needed. A clean compile, plus opening this gallery view once to confirm the header, share icon and banner still appear, pins it down.